In the lock open record list, user numbers of 100 or more come out wrong. A number like 123 shows as "0123" when it should show as "123". Numbers below 100 should stay zero-padded to three digits, so the record list reads correctly for every user.

Today the user number in the type column of the open-record list is padded with a ternary. Anything above 9 gets one leading zero, and anything else gets two. That gives "003" and "015" as the comment describes. It never considers numbers of three or more digits, so 123 becomes "0123". The same expression appears twice: once in the branch that serves cases 1 and 2, and once in the fingerprint unlock branch. Both need the fix.

I'm keeping the change minimal. I'll add an outer check: when the number is greater than 99, show String.valueOf as it is, and otherwise fall through to the existing padding. String.format("%03d") would be cleaner, but it behaves differently for negative values. I'd also rather leave the surrounding style untouched. Edge values a test should pin down are 9, 10, 99, 100 and a four-digit number, in both branches.